The web screen misbehaves in two ways. Tapping the top back arrow before any page has loaded, for example when the screen is opened without a "wapUrl" extra, should close the screen instead of failing. Tapping a phone-number link on a page should open the phone's dialer.

The back arrow's click listener compares myWebView.getUrl() to web_url and calls finish() when they are equal. getUrl() returns null until a page has committed, which is the case when no "wapUrl" extra is passed, so calling equals on it throws. I'll add a null check before the comparison. I need to read the rest of the listener before assuming that a null URL then leads to finish(). The new test opens the screen with the extra and without it, taps R.id.top_image, and expects isFinishing() in both cases. That is the behaviour to pin down.

Separately, shouldOverrideUrlLoading hands every URL to view.loadUrl, and the WebView cannot load a tel: link. I'll check for the "tel:" prefix and send those URLs to the dialer with an ACTION_DIAL intent built from Uri.parse(url), returning true. ACTION_DIAL needs no call permission and lets the user confirm the number first. Other schemes such as mailto: probably still fail, but they are outside this task.